The multi-latency test job depends on two helpers with unclear names, pulled from unrelated packages, to resolve hosts and wrap the traceroute result. It also never says which port the pings use. It should resolve hosts the same way the ping client does, ping an explicit, configurable port based on 443, and stay easy to read.

Today multiLatencyTestJob resolves hosts through d_2.a and passes resolved.pingTargets to collector.pingClient.pingAllResolved without a port, so whatever default that function declares applies. When tracing is on and hosts is non-empty, it traces hosts.first() and passes the result through v_2.J. What v_2.J does is unclear from its name, but the call site only needs a one-element List<TraceRouteResult>, so listOf says that directly. For resolution I'll use HostResolver.resolve. PingClient.pingAll is moving to the same resolver and its pingTargets, so both entry points will resolve hosts the same way. For the port, I'll pass SdkEndpoints.port(443) explicitly rather than rely on the parameter default. That keeps the port under the SDK's endpoint settings. I still need to check how SdkEndpoints.port treats its argument.

The tracing rules stay as they are. The result is null when tracing is off or hosts is empty, and an empty list when the traceroute throws. The traced host is still the raw first input, not a resolved target. A test should check that pingAllResolved receives the resolver's pingTargets and the port from SdkEndpoints.port(443). It should also cover three tracing outcomes: exactly one result when tracing succeeds, null when tracing is disabled or hosts is empty, and an empty list when the traceroute throws.